In HomeTipAdapter, the ViewPager2 page layout params are set with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to understand it. The code should state that meaning with the named framework constant, and page behaviour must stay exactly the same.

Today initItemLayoutParams in HomeTipAdapter takes the holder's itemView layoutParams, or creates a new ViewGroup.LayoutParams(-1, -1) if there are none. It then sets width and height to -1 and returns the params. The comment says ViewPager2 pages must fill the pager, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The intent is just hidden behind a magic number. Someone could easily misread it, or later swap in a different literal by mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, in both the fallback constructor and the two assignments. I'm not touching the fallback logic or the return. Because the constant equals -1, nothing changes at runtime, so no new test is needed. At most a check should confirm pages still fill the pager. The same cleanup goes into the video activity, where setShowType(0) becomes GSYVideoType.SCREEN_TYPE_DEFAULT.